In the push message list, a type 1 entry with no sub-messages currently binds nothing, so its row can keep the title, content, time and cover left over from a recycled row. Such an entry should show its own time, with empty title and content and no cover, so that no stale data from another message is displayed.

Right now `convert` returns early for a type 1 `PushMsgEntity` whose `subPushMsgVOList` is null or empty, and it touches none of the views. Because `BaseViewHolder` rows get recycled, that row keeps whatever `tvPushMessageTitle`, `tvPushMessageContent`, `tvPushMessageTime` and `ivPushMessageCover` held for the last item bound to it. The result is a row that shows another message's text and image. The fix is to bind every view in that branch. Time comes from `item.addTime` through `TimeUtils.getFriendlyTimeSpanByNow`, just as in the normal path. Title and content get empty text, and the cover drawable is set to null.

I'm keeping the early return instead of folding this case into the main binding, since the main path reads `subPushMsgVOList.get(0)`, which would fail on an empty list. I'm also calling `setGone(..., false)` on title and content. I'm not fully sure about the argument's meaning in this version of the library, so I still need to check how the normal path sets visibility. Otherwise a later recycle back into a populated item could leave those views hidden or shown wrongly. A test should bind a populated type 1 item and then an empty one to the same holder. It should then assert that the time is updated and that title, content and cover are cleared.